The crop screen is being reworked, and its built-in image search engine table and the routine that fills it are getting new names. The engine store still reads the old names, so it no longer builds. It must keep loading and falling back to the built-in engines exactly as before.

Today loadEngines reads CropActivity.searchEngines. If n_2.G reports that map empty, it calls CropActivity.initSearchEngines so the defaults exist before the saved "img_engine_map" string is checked for emptiness. Later, when engineCache is still empty, it copies searchEngines into a fresh LinkedHashMap as the fallback. In the reworked CropActivity these become engines and initEngines. I point the store's three references at the new names rather than keep forwarding aliases on the activity, since one name per member is simpler to follow. The logic stays as it is.

The fallback still takes a copy, so later edits to engineCache do not change the shared built-in map. Other callers of the old names probably need the same update, and that still needs a search. A test should check two things: with empty preferences, loadEngines returns the built-in engines, and after it runs the static map has been filled.